When changing a task's status or adding a task to the resume fails, the app still behaves as if it worked. A task stays marked completed or uncompleted even though the server rejected the change, and the "added to resume" confirmation fires on error responses. A network error with no message can even crash the app. Failures should leave the task's real state intact and show no false success.

In the status-change call, onResponse passes every response to onTaskStatusChanged, including error codes, and onFailure only logs. The task's status is probably flipped locally before the request goes out, so on any failure the local Task keeps a status the server never accepted. I'll add a small helper that flips the status back between TASK_STATUS_COMPLETED and TASK_STATUS_UNCOMPLETED. I'll call it from onFailure and from onResponse whenever the response isn't a successful 200. Only a 200 success goes on to onTaskStatusChanged. Reverting here keeps the caller's optimistic toggle as it is. The helper assumes the status is always one of those two values. Anything else ends up as uncompleted. The caller's flip logic still needs a look to confirm they match.

The resume call has two problems. onTaskAddedToResume runs even on error responses, so I'll guard it with isSuccessful(). In onFailure, Objects.requireNonNull(t.getMessage()) throws when the throwable has no message. A plain descriptive log string fixes that. Tests should check four things: an error response and a network failure each restore the original status; a non-2xx resume response doesn't notify the listener; and a throwable with a null message doesn't crash.